In `releaseViewTree`, the loop variable for each view in the tree is named `view2`. That name tells a reader nothing and is easy to mix up with the `view` parameter. Rename it to something that says it is a view in the tree being released. Behaviour must stay exactly the same.

`releaseViewTree` walks every view from `ViewKt.getAllViews(view)`. For each one it reads the `PoolingListenerHolder` stored under `R.id.pooling_container_listener_holder_tag`. If that holder is null, it creates a new holder and sets it as the tag. Then it calls `notifyRelease()`. The only problem is readability. `view2` sits right next to the `view` parameter, so a reader has to check which one is meant at every use. I'm renaming it to `treeView`, which says it is an element of the tree rooted at `view`.

This is a purely local rename: one declaration and two uses inside the loop body. No logic, tag key or call order changes. I considered a broader cleanup, such as switching to an enhanced for loop or extracting a helper that gets or creates the holder. I'm leaving those out so this change stays trivially reviewable and safe. Nothing else depends on a local variable name, so no other code needs updating. Any existing test that checks release notification across a view hierarchy should keep passing as it is.